FenveRiaHelperBase now lives in the com.samsung.android.vexfwk.sdk.common package and is no longer found under com.samsung.android.fenveria.sdk.common. This file still imports it from the old package. The import needs to point at the new location so the module compiles.

This file imports FenveRiaHelperBase from com.samsung.android.fenveria.sdk.common. That class has moved to com.samsung.android.vexfwk.sdk.common, so the old import no longer resolves. The fix is to retarget the import and leave the simple name as it is. Every use of FenveRiaHelperBase in this file then compiles with no further edits. I am not adding a wrapper or type alias in the old package, because that would keep the stale path alive and hide the move.

Only the helper class moves. In the Kotlin file that changes alongside this one, FenveRiaParamBaseParcelable still comes from com.samsung.android.fenveria.param, so I should not blanket-replace every "fenveria" package string. Other files in the project probably import the helper from its old location too, and I still need to search for them. There is no behaviour to test here. A full build of every module that references the helper confirms that nothing still points at the old package.